When a free replay with a buy taken before the first bar is finished, the server's score has to agree with what the device showed. The buy should enter at the price the replay opened at, the first bar's open. Today the finish test only checks that there is one round trip through bar 1. It never checks the entry price, so a server that fills the pre-bar buy at some other price would still pass.

ReplayFinishTest plays a free replay: it buys before bar 0, plays two bars and taps Finish. Then it waits for the result route to show "Bar 1 of 200" and "Round trips 1". The doc comment says the buy "played on bar 0". That wording hides the point that matters. A buy logged at bar -1 should enter at the opening price, because that is what the device filled it at. If the server played it at bar 0's close, or at any later price, the round-trip count would stay the same and the mismatch would go unnoticed.

I'll strengthen the existing test rather than write a new one. After the result shows, I resolve the ListHolder and take the last session id. I fetch the session data through the api client and find the 1m candle whose timestamp equals data.start; its open is the opening price. Then I load the result through findLoaded and take its single trade. I compare that trade's entryPrice with the open, within a tolerance of 1.0, since prices come as non-double types and I convert both with toDouble. Using single() also checks that there is exactly one trade. I'll update the doc comment to say the buy entered at the opening price. The server-side fill rule itself probably lives elsewhere and needs a look if this assertion fails.